The InfoStore helper code still casts the results of the BusinessObjects collection calls by hand, for example with (IInfoObjects), (IFile) and (IInfoObject) on query, get, replace and addFile. The SDK now returns typed results from these calls, so the casts are redundant and only add noise. They can also mask real type mismatches and may trigger redundant-cast warnings. The call sites should read cleanly against the typed API, with no change in behaviour, so the code matches the library it is built against.

Right now InfoStoreUtil casts at every point where it takes something from the SDK. getInfoObjectsForObjectId casts the result of i_infoStore.query to IInfoObjects. The file-copy path casts srcFiles.get(0) and io_destFiles.get(0) to IFile. addOrReplaceFile casts the results of io_destFiles.replace and io_destFiles.addFile to IFile. EnterpriseSessionHelper and UpdateReportFile do the same with get(0) on IInfoObjects and on file collections. These casts only made sense when the methods returned a raw Object. I am assuming the SDK types now declare the precise return types, so each cast is a no-op.

My plan is to drop just those redundant casts. I will not add local helpers or wrapper methods, because the typed signatures already carry the type. Control flow stays untouched. The null checks on destFile and on the file collections remain. The o_addedNewReportFile flag is still set before replace or addFile. The size checks around get(0) are kept as they are. The existing comments record real assumptions: get(0) relies on a non-empty result, and the name of file 0 is always used whatever i_destFileIndex is. I will leave those assumptions as they are, since this is a cleanup and not a fix. One cast has to stay: in UpdateReportFile, the IFile-to-IRemoteFile downcast is still needed, because that is a real narrowing and not a redundant one.

The remaining work is to check the other casts against the SDK signatures, in the files touched here and in any similar call sites, and to make sure the build compiles with no new warnings. No behavioural test applies. The meaningful check is that the project compiles, and that the existing tests for updating a report file still pass unchanged.